The offline face liveness screen reports success to the caller even when no usable face image was captured. On timeout it returns RESULT_OK with image fields that may be null. Callers should get RESULT_OK only when a best image path exists, and a cancellation result otherwise.

Today the success branch of the liveness status callback puts bestimage_path and bestimageBase64 on the intent and always calls setResult(RESULT_OK). The timeout branch, for Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout, shows a "检测采集超时" alert. When that dialog is confirmed it also sets RESULT_OK and finishes. The comment there already admits the image fields may be null. A caller checking only the result code therefore treats a timeout or a missing image as a real capture and probably fails later on a null path.

My plan is to make the result code honest without changing the intent extras, so existing readers of bestimage_path and bestimageBase64 keep working. In the success branch I set RESULT_OK only when bestImagePath is non-null, and RESULT_CANCELED otherwise. In the dialog confirm handler I always return RESULT_CANCELED, because it is only reached on timeout. The stale comment gets updated to match. Callers that relied on RESULT_OK after a timeout probably need a look. Tests should check that a success with a null path gives RESULT_CANCELED, a success with a path gives RESULT_OK, and confirming the timeout dialog gives RESULT_CANCELED.